The layout binding classes such as LayoutCardSpinnerBinding pull their view-lookup helper from an odd t1 package and do not implement the standard androidx ViewBinding interface. Code that expects a ViewBinding cannot accept them. They should behave like ordinary androidx view bindings.

LayoutCardSpinnerBinding wraps a LinearLayout root that holds one CustomSpinner. Today it imports ViewBindings from t1, and it is a plain final class with no interface. Any generic code typed on androidx.viewbinding.ViewBinding, such as a base fragment or adapter that calls getRoot(), probably cannot take it. The t1 helper also sits outside the androidx library the rest of the app relies on. The same problem repeats across the other bindings. Some use ViewFinder.findChildViewById, one uses a_2.j with an unclear name, and one imports the wrong R package.

I am pointing the import at androidx.viewbinding.ViewBindings and adding ViewBinding to the class declaration. Keeping t1 would leave the bindings tied to a nonstandard dependency, so I am not doing that. The androidx interface needs getRoot() returning a View. I still need to check that this class's getRoot already matches that signature. It returns LinearLayout, which is covariant, so that is fine. The bindings in the other files need the same edit. A compile check is the main test, along with inflating the layout and confirming that bind() finds the spinner.